The user-info bean that the 0xC0 push packet is parsed into has an unclear name, `oa`, and its setters are named `a`, `O`, `cc`, `sh`, `Q` and `th`. That makes the listener and parser hard to read and to check. The bean and its setters should carry descriptive names, with behavior unchanged.

When the first byte of the raw data is 0xC0, ConnectionListener logs the packet and calls IntBytes.parseWeightUser. It then passes the result, typed as `oa`, to the device listener's onParsedData with PacketProfile.A3_PRODUCT_USER_INFO. The bean's own doc already says what it holds: user number, sex, age, height, athlete flag and level, and goal weight. So the names can come straight from the fields: ScaleUser for the class, and setUserNumber, setSex, setHeight, setAthlete, setAthleteLevel and setGoalWeight for the setters.

I could leave the class name alone and only comment the call sites. But the bad names would stay in every signature, so renaming is the better fix. This is a pure rename. The parser's length guard (fewer than 11 bytes gives null), the byte offsets and the userNumber masking with 0xff all stay as they are. Besides the import and local type here, any other code that refers to `oa` or its old setters probably needs updating too, and that still needs a look. A test should feed a known 0xC0 packet to parseWeightUser and assert each field.